After the APK downloads, if the user backs out of the "install unknown apps" settings screen without granting permission, the app immediately reopens that screen, over and over. That traps the user. Declining should return them to the downloaded dialog, with the permission checked again when they tap install.

At present, `onActivityResult` in `ApkDownloadedDialogActivity` handles request code 1911 like this: whenever `resultCode != RESULT_OK`, it builds a `package:` URI and calls `startActivityForResult` again with `ACTION_MANAGE_UNKNOWN_APP_SOURCES`. That settings screen probably returns something other than `RESULT_OK` even when the user flips the toggle. So the loop can fire after a grant as well as after a refusal, and the user has no way out besides killing the app.

I'll remove the relaunch and leave the dialog showing. The install button is supposed to check the permission again when tapped, but I still need to confirm that its click handler actually calls `canRequestPackageInstalls` before it launches the installer. For now, on request 1911, I'll only log `getPackageManager().canRequestPackageInstalls()` through `ArtLog.logError`. That call exists only from API 26, so the block needs a `Build.VERSION_CODES.O` guard. A test should check that returning from settings, granted or not, opens no new settings activity. It should also check that tapping install afterwards either installs or asks for the permission again.